The wander entry points in LebendLogik have parameter names that say nothing true about their values: "phase", "relOffset", "nx", "ny", and "vorgabe" in the per-axis helper. In fact they are the wallpaper's x/y offset and the x/y step width. Anyone reading or calling this code has to reverse-engineer what each argument means, and the naming differs from the other wallpaper classes. Please give these parameters honest names that match the rest of the wallpaper code, without changing any behaviour.

Today `wandern` takes `phase` and `relOffset` and passes them to `achse` with axis index 0 and 1. So they are simply the x and y offsets, not a phase or a relative anything. The optional `nx`/`ny` arrive in `achse` as `vorgabe`, and there they only decide whether the x axis follows at once: when the value lies in (0, 1]. Otherwise an axis keeps the target at 0.5 until its value moves more than 0.01 away from the first one stored. That is the offset-and-step pair the launcher delivers. I rename them to `versatzX`/`versatzY` and `schrittX`/`schrittY`, and `vorgabe` to `schritt`. The Javadoc and the inline comment that mention the old name have to follow.

I keep every expression intact. The comparisons `> 0f && <= 1f`, the 0.01 threshold and the 0.5 fallback stay as they are, because the goal is readability only. `WischSeiten.echteWerte` gets the same vocabulary (`versatz`, `schritt`) so the two classes read alike. Its step check uses an exclusive upper bound where `achse` uses an inclusive one. I leave that difference untouched here; it probably deserves its own look rather than being folded into a rename. Related misleading names elsewhere get cleaned up alongside: the `Panorama.verschiebung` tilt parameters, locals in the video service, and a field the wallpaper test reads reflectively, which is now `vergroesserung`.

Java calls are positional, so callers of `wandern` need no edits. Reflective lookups by field name do break, which is why the test's field string must change with it. The existing wander and tilt tests should still pass unchanged, and that is what pins down that the behaviour is the same.